The shelf screen's two-option operate dialog and its batch reading-state request call the bottom-dialog and OkGo libraries through short, unclear names such as `b_2`, `a_2`, a chain of overloaded `a(...)` calls, `f()` and `OkGo.b`. These do not match the libraries' public APIs, so the code is hard to follow and probably does not build against the declared dependencies. Switch the screen to the libraries' real, named API with no change in behaviour, matching the same cleanup in the other activities.

Right now `showOperateDialog` builds the dialog with `b_2.b(getSupportFragmentManager())`. It attaches an anonymous `b_2.a_2` whose `a(View)` wires `tv_text_1` and `tv_text_2` and hides a slot that has no option. It then chains `a(R.layout.dialog_operate)`, `a(0.2f)`, `a(true)`, `a("BottomDialog")` and finally `f()`. The only thing that tells those `a` calls apart is the argument type, so nobody can see what each one configures. The batch state change also posts `book_ids` and `state` through `OkGo.b(...)`, with `tag(this)`, `params(params)` and a `DialogJsonCallback`.

I want to map each call onto the published API and keep the chain in the same order:
- `b_2.b` becomes `BottomDialog.create`.
- The listener becomes `setViewListener` with a `BottomDialog.ViewListener` that overrides `bindView`.
- The int, float, boolean and string setters become `setLayoutRes`, `setDimAmount`, `setCancelOutside` and `setTag`.
- `f()` becomes `show()`.
- `OkGo.b` becomes `OkGo.post`, which matches how the comment list request maps its call onto `OkGo.post`.

I could add a shared dialog helper, but the other activities do the same direct rename. Staying minimal keeps the screens consistent and the review easy. The import moves to `me.shaohui.bottomdialog.BottomDialog`.

The easiest thing to miss is the listener override. If it is not named `bindView`, nothing gets bound. That includes the wiring of `tv_text_1` and `tv_text_2` and the hiding of a slot that has no option. I should also check any remaining places in this file that use the old short names.

A test should confirm the following:
- The dialog inflates `dialog_operate` with a dim of 0.2.
- It cancels on an outside touch.
- It hides an empty slot.
- The batch request still goes out as a POST carrying `book_ids` and `state`, and reloads as before on success.